The JSON adapter for AdditionalParentData does not build against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called `id` and calls reader and writer methods with short, unclear names. It should use the real Moshi types and their documented methods, so it compiles and its intent is readable. Parsing and writing of the tracking payload must stay exactly as they are: the same keys, the same field mapping, the same handling of missing, repeated and unknown keys, and the same error on a null value.

The adapter reads an object by opening it, looping while the reader has entries, and dispatching on `reader.selectName(options)`. An index of -1 skips the name and then the value. Indices 0 and up assign locals that all start null, so a missing key gives a null property and a repeated key keeps the last value. `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it opens an object, writes each key name followed by its value through `stringAdapter` or `listTrackingItemTypeAdapter`, and closes the object. The trouble is in the names, not the logic. Imports come from `id`, and the calls are `g()`, `p()`, `C0()`, `D0()`, `k()` on the reader and `g()`, `E(...)`, `l()` on the writer. Those are not Moshi's API, so the file cannot build against com.squareup.moshi.

From how they are used, the mapping is clear. `g` is beginObject, `p` is hasNext, `C0` and `D0` are skipName and skipValue, and `k` is endObject on the reader. On the writer, `E` is name and `l` is endObject. `selectName` is already the right name. `Options` becomes the nested `com.squareup.moshi.JsonReader.Options`, not a top-level class. I could add a local shim that keeps the short names and forwards to Moshi, but that keeps the unreadable calls alive and adds a layer for nothing. Renaming straight to Moshi's public API is smaller and matches the other adapters in this package being moved the same way, which take `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. This file's adapter construction probably needs the same treatment if it uses short names too, so I should check the lines I am not editing directly.

The edge cases should not move. Unknown keys are still skipped whole, and `else -> Unit` still covers indices that are not handled. status_detail still maps to statusLabel, description to descriptionLabel, tracking_code to trackingNumber, and tracking_details to easyPostData. The comment says null properties are never skipped. Whether a null really shows up in the output probably depends on the writer's serializeNulls setting, so that claim is worth a look rather than an assumption.

A test should parse a full payload and check every field, including the renamed ones. It should check that an unknown key is ignored, that a missing key yields null, and that a duplicated key keeps the last value. It should also check that `toJson` followed by `fromJson` gives an equal object, and that `toJson` with null throws the NullPointerException with its message.